The vCard support refers to its per-field data types (phone, email, postal address, organization, IM, photo) through separately imported classes named like `VCardEntry$PhoneData`. Those `$` names are unusual and hard to read, they don't show that the types belong to the entry, and they can collide with how Java names member classes. I want these types to be proper members of the vCard entry, with every user updated to match. The displayed and plain-text vCard output must stay exactly as it is.

Right now `TypeVCard` imports six classes: `VCardEntry$PhoneData`, `$EmailData`, `$PostalData`, `$OrganizationData`, `$ImData` and `$PhotoData`. It renders each list in two places. The first writes a header string from resources, then each item prefixed with a space. The second writes items with no prefix and has an else branch for empty or null lists. In both places the code walks a raw `Iterator` and casts each element to one of these `$` types before calling `toString()`.

The problem is the naming. A `$` in a source-level class name is legal but odd, and its purpose is unclear. The javac compiler uses `VCardEntry$PhoneData` as the binary name of a member class `PhoneData` inside `VCardEntry`. Once `VCardEntry` declares its own nested `PhoneData` and the other five, a separate top-level class with the same `$` name will clash with it. So the data types have to become static member classes of `VCardEntry`. Each keeps `Serializable` and a `serialVersionUID`, package-private constructors, and a `toString()` that goes through `VCardEntry.label(type, value)`.

In this file I refer to them as `VCardEntry.PhoneData` and so on, using the `VCardEntry` import that already exists, and I drop the six `$` imports. Another option is to import each nested class by name and use the short names. That adds six imports back and hides which class owns the type, so the qualified form is clearer here. I also considered switching to typed for-each loops, since the getters now return `List<PhoneData>` and the like and the casts could go. That would be tidier, but it widens this change beyond the rename, so I keep the raw iterators and casts as they are. The casts stay valid because each list holds only its own type.

Output has to remain byte-for-byte the same. The loop bodies, the `" "` prefix in the labelled view, the resource-string headers and the newlines all stay as they are. Only the declared types change. For serialization, the binary name of the nested class should match the old `$` name. I still need to check whether any stored or passed `VCardEntry` objects depend on that, and whether the `serialVersionUID` values on the nested classes match the old ones.

Other places have to move together. In `VCardEntry`, the list fields and the `getPhoneList`, `getEmailList`, `getPostalList`, `getOrganizationList`, `getImList` and `getPhotoList` getters switch to the nested types, and the nested classes themselves are added. In `VCardEntryBuilder`, the constructor calls for TEL, EMAIL, ADR, ORG, TITLE, PHOTO, IMPP and the legacy IM properties change. The old standalone `$` classes are probably deleted in the same step. I should search the project for any other `VCardEntry$` reference so the build doesn't break on a leftover.

A test should parse a card with TEL, EMAIL, ADR, ORG plus TITLE, PHOTO and an IMPP value. It should then check that both text renderings contain the expected lines: the `type: value` form, or the bare value when there is no type. The test should also cover TITLE with no preceding ORG, which must still produce an organization entry. For IMPP without a colon, the protocol should be null, so the line carries only the account. The empty-list else branch should also produce unchanged output.